Looking up a repository id by name does not work properly. It takes whatever the search returns first. That can be a different repository whose name only contains the searched text. Names with spaces are not encoded when passed to the search.

When nothing matches, or a manifest entry is missing, the caller gets an exception message back as if it were a real id or name. It is hard to tell that from a real value.

I want the lookup to return the id of the repository whose name matches exactly, names with spaces to work, and failures to come back as null. The app-link name and id should also be read from the manifest without sending the admin token.

Right now `getAndParseRepoId` joins `repoName` straight onto the `searchTerm=` query. It then takes `sr.get(0)` from `searchResults`. The search is a substring search, so "repo" can return "repo-one" first, and we hand back the wrong id. A name like "Repo One" goes into the URL unencoded. In the catch block both `getAndParseRepoId` and `getLinkIdFromManifest` return `e.getMessage()`. An empty result therefore yields "Index 0 out of bounds for length 0", and a missing manifest key yields a JSONObject "not found" message. Callers can't tell these apart from real values.

The fix is to URL-encode the name with `URLEncoder.encode(..., UTF_8)`. Then I filter the results for the one whose `name` equals `repoName` exactly and take the first such match. If none matches, `orElseThrow` fires, the existing catch sees it, and the method now returns null. I'd rather reuse that single catch than add special branches. Null is a clear "not found" signal. Note that `URLEncoder` encodes a space as `+`, so the request ends with `searchTerm=Repo+One`, and the server is expected to decode that back to a space.

For the manifest, `BalraObject` should call `getLinkIdFromManifest` with an empty token for both the name and the id, since the manifest shouldn't need the admin token. So `getLinkIdFromManifest` must skip the Authorization header when the token is empty. A null return now flows into `appLinkName`/`appLinkId`. The `Optional.ofNullable(...).orElse("")` guard will treat it as empty and retry on the next call. Callers that compared against error strings probably need a look.

Tests: the stub server should return two results for `searchTerm=repo`, with "repo-one" first and "repo" second, and we expect 42, proving it matches by name and not by position. A `searchTerm=Repo+One` response should give 43, proving the encoding works. An unknown name should give null, and a missing manifest key like `typeId` should also give null.